Choosing a city in the city picker changes only the stored city name. The city id stays at the old value, and the home and nearby pages are never told. They keep showing the previous city. Picking a city should switch the whole app to it, as a located city already does.

Today `setLocCity` stores the `LocCity` and copies its name into `cityName`, and that is all. The only path that updates `cityId` and calls `cityNameListener` and `cityChangeListener` is the one that looks up a city id by name. So a city chosen from the list never reaches the listening pages, and any request keyed on `cityId` still uses the old city. I want `setLocCity` to take the id straight from the chosen city with `getId().intValue()`. That is better than a second lookup by name, because the picker already holds the entity. A null id would throw there, so I should check that picker entries always carry one.

I will move the notification into one private helper that both paths call. The helper should report the field `cityName` rather than a parameter. For the name-lookup path, I need to confirm that `cityName` already holds the looked-up name before the helper runs. A test should pick a city and check that both listeners fire with its name and that `cityId` matches the chosen city's id.